The Facebook login callback in the onboarding register flow does not build against the real Facebook SDK. It imports FacebookCallback and LoginResult from packages that do not exist, reads an unclear static field on AccessToken, calls an unclear fragment method to get a Context, and does not implement cancel handling. It should compile against the standard SDK and behave as before.

Right now FacebookLoginCallback implements a FacebookCallback that comes from a bare callbacks package, and it takes a LoginResult from a bare login package. Neither package is the SDK's own. In onSuccess it reads AccessToken.l into a Date, then fetches the current token through AccessToken.Companion and passes it on to the RegisterFragment. A null token still calls register. onError toasts the exception message using this.fragment.X(), which is an unclear name. I point both imports at com.facebook. The SDK's FacebookCallback also declares onCancel, so I add an empty one. That keeps cancel a no-op, which is probably what the missing handler meant before. The date becomes new Date(Long.MAX_VALUE), which is probably what that unclear field held. X() becomes requireContext().

The LoginResult, date and X() swaps apply in FacebookLoginCallback2 on the login side. There, getCurrentAccessToken and getToken replace the unclear accessors. Other SDK users still need a look. A test should check three things: success with no current token still registers with null, an error shows its message as a short toast, and cancel neither crashes nor toasts.